The publish page has fallen out of step with the code around it. It still calls the shared camera screen, the publish view model, the router, the permission dialog helper, the notification helpers and the colour palette by names and parameters they no longer have. Because of this it cannot be compiled or registered as a navigation destination, so users cannot reach the camera-based publish flow. The page should work against the current APIs. Opening it should show the camera and the permission prompts, and a captured or picked photo or video should go on to the publish detail screen.

Right now `PublishPage` sets up the camera and microphone permission request with an explanatory notification. It flips a visibility flag on `PublishViewModel` when it enters and leaves composition, and uses that flag to choose a dark navigation bar. It then hands control to `CameraScreen`. Every one of those touch points uses old names: `installContent` on `UiEvent.PermissionsNotificationOps`, `publishPageVisible` on the view model, `showConfirmDialog` on `AppHelper`, and `navigateNext` on `AppRouteActions`. The camera callbacks are `onImagesSelected`/`onVideoSelected`, the view model calls are `loadImages`/`loadVideo`, and the state is read from `mediaState` with an `images` list. `MediaType` comes from `app.state`, and the bottom bar colour is `bottomBarBackground()`. None of these match what the rest of the project exposes now, so the file does not build. I want to register the page in the nav graph next to the login and test destinations, so this has to be fixed first.

The fix is to rename at the call sites, not to add compatibility shims in the other modules. The other side is already settled. `CameraScreen` now takes `showBottomButtons`, `takePhotoComplete`, `takeVideoComplete`, `maxImageCount` and `allowVideo`. Internally it already calls `takePhotoComplete(it, false)` and `takeVideoComplete(uri, false)` from its gallery pickers, so the page's lambdas keep the same two-argument shape. The view model's state is reached through `getMediaStateFlow()` with an `imageList`, the visibility flag through `getDarkNav()`, and the navigation target is `navigateToPublishDetail()`. Adding old-name wrappers would just keep two vocabularies alive.

Some imports keep their old local names through aliases: `sendConversationUpdate as sendTextMessageFlag`, `sendConversationFlag as showPermissionsNotification`, and `DarkNavigationBarEffect as darkNavigationBarEffect`. This lets the body of the page stay as it is. The pairing of names is unclear, though. Something called "update" sits behind a "text message flag" name, and it is the one called on dispose with the notification ops. I should check that this is the intended function to clear the permission notice, and not swap the two. `MediaType` is now imported from `com.zalnelix.utils`. I need to confirm that it still has an `Image` member, because `allowVideo` depends on `type != MediaType.Image`.

The behaviour should stay the same. `maxImageCount` is still `10 - imageList.size` clamped to at least 1, so a user who already has ten or more images is still offered one slot. That is existing behaviour, not something I'm changing. Video stays disabled once images are the chosen media type. Every exit path still calls `canNavigateBackNow()` before going on to the detail screen: back, photo and video. `addImages` and `setVideoUri` keep the `false` second argument that the old calls passed. I should check that the meaning of that flag did not flip with the rename. The denied-permission path now goes through `showPermissionDenied` with the same prompt text. The dispose comment about clearing the flag still holds, because it is still set back to false there.

Outside this file, the nav graph needs a `composable<NavigationItem.Publish>` entry that sets `AppConfig.appCurrentPage` and calls `PublishPage(navController, viewModelProvider)`. The camera screen's gallery picker moves to `onSelected` and `MediaFilter.INSTANCE`. `PublishBottomButtons` switches to `ColorPalette.darkBottomBarBg()`, which should also be checked on the light theme.

A test should check several things. The dark-nav flag should be true while the page is composed and false after it leaves. Taking a photo should add the images to the view model and navigate to publish detail. Taking a video should set the video URI and navigate the same way. `maxImageCount` should follow the current image count, with a floor of 1. Video should not be offered when the media type is already images.